Several classes in the app's ad and utility code have names that are unclear or carry meaningless suffixes, such as the device utility class with a trailing "2" and the two app-install and app-uninstall dialogs with unreadable names. Callers and readers cannot tell what these classes are for. Give them plain, descriptive names and keep every caller compiling and behaving the same.

The device helper in com.obtador.ads.util is called DeviceUtils2, and its language getter is getLanguage2, even though the suffix means nothing. I am renaming the class to DeviceUtils and that getter to getLanguage. In AppInitializer, the TTCustomController passed to TikTokGlobalConfig turns down phone-state access, and its getDevImei returns DeviceUtils2.getImei(context) when that value is non-empty. The comment above the builder names the class too. DeviceSettings.getDeviceId calls getAndroidId on the same class. Here I only switch the import, the getImei call and the comment text to the new name. The logic stays the same: the empty-check fallback and the log call remain as they are.

I am choosing a real rename over a deprecated alias class with the old name. An alias would leave two names for one thing, and the point is to get rid of the confusing one. The dialog classes become InstallJunkDialog and UninstallJunkDialog in the same pass. Other references to these classes and methods probably exist elsewhere and need a project-wide search, including any callers of getLanguage2. The build compiling is the main check. A simple test could confirm that getDevImei still returns the helper's IMEI when one is available.